Changing the reading page margins does not work right. When setting left and right margins together, the right margin always ends up equal to the left one. The same happens with top and bottom, where bottom copies top. Also, changing the font size through two of the font-size paths does not fully apply, unlike the regular size change. Each margin should keep its own value, and every font-size change should take effect the same way.

In marginLRTo, renderConfig.setMarginRight is passed l instead of r, so the right value is never stored. marginTBTo has the same slip: setMarginBottom receives t, so b is dropped. The comments even describe the wrong behaviour. The fix is to pass r and b to their own setters and update the comments. The later Util.pixelToIn call still only uses l (or t). Whether anything after that needs the second value is worth a look, but I'll leave it as it is unless it turns out to matter. I'd like a test that sets distinct left/right and top/bottom values and checks that renderConfig reports each one separately.

In the two font-size methods near line 526 and 537, readerCore.setConfigFontSize is followed straight by onRefreshPage(true). The comment notes that, unlike sizeTo, there is no applyConfigChange first. So the new size is probably not pushed into the layout before the redraw. I'll call readerCore.applyConfigChange() before the refresh in both, matching sizeTo, rather than inventing a different refresh path. Both calls sit inside the readerCore null check, so a null core stays a no-op. A test should check that applyConfigChange is called, and that it comes before onRefreshPage, for both font-size entry points.